In the pay-method dialog, going back from the PIN panel to the payment method list uses animation variables whose names are the opposite of the animations they hold. This makes the transition code confusing to read and maintain. The names should match the animations they load.

In goBack(), the animation loaded from slide_in_from_left is stored in a variable called rightOut, and the one loaded from slide_out_to_right is stored in leftIn. rePayDetail, the method list, starts "rightOut", which is really the slide-in-from-left animation. linPass, the PIN panel, starts "leftIn", which is really the slide-out-to-right animation. So the on-screen behaviour already matches the comment: the list comes in from the left and the PIN panel leaves to the right. Only the names are misleading.

I'll swap the names so that leftIn holds slide_in_from_left and rightOut holds slide_out_to_right. I'll also update the two startAnimation calls so each view keeps the same animation it has now. That is safer than swapping the resource IDs, because swapping the IDs would change the visible motion. The visibility changes stay as they are. A check should confirm that rePayDetail still enters from the left and linPass still exits to the right.